When the app goes to the background and comes back, the pregnancy-stage balls stop moving. Their redraw loop stays idle after the surface is recreated, so the screen shows a frozen picture until the view is rebuilt. The balls should start animating again as soon as the surface returns. A regression test should pin this down.

In BallShow, surfaceCreated initialises the balls, and surfaceDestroyed stops the animation by clearing the visible flag. Nothing sets that flag again when a fresh surface arrives. So after a background round trip the redraw loop probably keeps running but skips the update step, and the balls never move. The simplest fix is at the point where the surface comes back: in surfaceCreated, after initBalls, set visible from isShown(). I prefer that to forcing it true, because a surface can in principle be recreated while the view is hidden, and then the loop should stay quiet. I still need to check that nothing else, such as a visibility-change callback, expects to be the only place that sets visible.

The test in ViewsDialogsTest walks the lifecycle explicitly. It attaches a BallShow to an activity, sets a value such as "孕早期", then runs surfaceCreated, surfaceDestroyed and surfaceCreated again. Next it clears ShadowLog, starts the redraw thread, and polls for up to two seconds for a log entry under AppLog2.TAG that starts with "X***", which the movement step logs. Afterwards it clears the static running flag in a finally block, so the thread cannot leak into later tests.